The base fragment's hooks should be named like the rest of the codebase, so subclasses and callers find them under the familiar names: the layout hook as getContentLayout, the view-setup hook as bindView, plus a read-only accessor for the presenter. Behaviour must stay the same.

Today BaseFragment inflates its root from contentLayout(), unattached, because the fragment manager adds the returned view itself. It then calls initInjector, attachView and initView(view, bundle) in that order. The presenter is only reachable through the @JvmField mPresenter. I am renaming the hook calls to getContentLayout() and bindView(view, bundle) without changing the call order. I am also adding a presenter property whose getter just returns mPresenter. I keep mPresenter and its @JvmField so any code touching the field directly still compiles, rather than turning it into a property.

The abstract or open declarations of contentLayout and initView are probably in parts of this class I'm not editing here, and they have to be renamed to match. Every subclass override needs the same rename, or it will fail to compile or silently stop being called. I still need to check whether activities or adapters use the old names. A test should confirm that a subclass's layout still inflates and that bindView runs after attachView.